Comparing or hashing a UserInfo crashes with a NullPointerException whenever any of its identity fields (userId, token, userName, userIconUrl, userDescription) is null. That can happen, for example, when a user has no icon or no description. Equality and hashing should treat a null field as an ordinary value. Two objects with the same fields, nulls included, should be equal and hash alike. chatId should still be ignored.

Right now hashCode calls hashCode() directly on each of the five fields, and equals calls other.field.equals(this.field). The existing comment describes these fields as non-null, but nothing enforces that. If a field is null, hashCode throws. equals throws too when the other object's field is null, unless it short-circuits on an earlier field that differs. This breaks putting a UserInfo in a HashSet or HashMap, and it breaks a plain equals check between two users. I can't rely on every construction path, such as deserialization or partly filled sessions, to fill every field. So the comparison itself needs to tolerate null. The smallest fix is java.util.Objects.hashCode and Objects.equals for each field. Adding null checks in constructors or setters would be a wider change, and it could reject data that really does arrive without these fields.

I keep the same 31-multiplier accumulation over the same five fields in the same order. For non-null values the hash stays identical, and Objects.hashCode gives 0 for null. chatId stays out of both methods, and the comment should now say the fields may be null. Tests should check three things. Two instances with matching nulls in every position are equal and have equal hashes. A null field is not equal to a non-null one, in either direction. Instances that differ only in chatId still compare equal.